TextInputSprite's API and internals use awkward numbered names. The public hint setter is called setHint2 even though the getter is getHint. The stored listener field is called listener2. This makes the class confusing to use and read. The hint setter should be plain setHint, matching getHint, and every caller should use that name.

Right now TextInputSprite stores its listener in a field named listener2, and it exposes the hint setter as setHint2. That setter stores the hint and calls updateDisplay with the current text, while getHint has no suffix. The stray "2" suggests a second, parallel member, but there is only one of each. Readers are left hunting for the non-suffixed version. I'm renaming the setter to setHint so it pairs with getHint. I'm renaming the field to inputListener, which says what it holds and doesn't clash with the listener parameter of setListener.

This is a pure rename with no behavior change. notifyFocusGained and notifyFocusLost keep their null checks and callbacks, and setHint still refreshes the display. Because setHint is public, every caller has to change with it. That includes the login screen in Xa_lg and the account-creation screen in Xa_mi. I should also search the project for any other setHint2 uses, or the build breaks. No new test is really needed: a successful compile across the callers confirms the rename.